Several click handlers in ScriptActivity carry comments that narrate which screen each button opens, noting where the button order and activity numbers differ. They only restate the target already named next to them, and would mislead if a mapping changed. Remove them without changing navigation.

Right now the handlers for g, L and h each have a comment above their intent.setClass call. One says g opens screen 9, not 7. One says L opens 14 and m opens 13. One says h comes after m but opens 8. Each handler already names its target in the very next line: Script__9Activity, Script__14Activity and Script__8Activity. So the comments repeat the code and add a second place that has to be kept in sync. I'm deleting only the comments. I considered renaming views or reordering handlers so the numbers line up, but that would touch layout ids or behaviour, which is outside this cleanup.

Nothing functional moves. The shared intent field, the setClass targets and the startActivity calls all stay as they are. The same kind of narrating comment is being dropped in the other activities too, such as NetworkActivity, so the cleanup is consistent across files. If anything is tested, it should confirm that tapping g, L and h still launches Script__9Activity, Script__14Activity and Script__8Activity.